The playlist loading and expansion code in this PlaylistManager repeats null checks that are already guaranteed by the surrounding branch. In the load path the success block tests `playlist != null` twice in a row. The expansion path wraps its broadcast in another null test on the expanded playlist. The extra nesting hides the real control flow and suggests a failure case that cannot happen there. The load and expand paths should read plainly, without those checks. Behaviour must not change: the same broadcasts, the same order, and `currentPlaylist` updated at the same point.

In the load path the code already sits inside `if (playlist != null)`. The `else` branch of that test broadcasts the failure status. Directly inside the success branch the same condition is tested again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. That inner test can never be false, so it is dead structure and adds a nesting level. The success block sets `currentPlaylist` before sending, so receivers calling `getCurrentPlaylist` see the new playlist. It then puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent and sends it through `broadcastManager`.

The expansion path first calls `AudioService.onPlaylistExpanded(currentPlaylist)` while `currentPlaylist` still holds the old playlist. It then checks `expandedPlaylist != null` before sending `BROADCAST_ACTION_PLAYLIST_EXPANDED` and swapping `currentPlaylist`. This block is probably reached only when expansion succeeded, as in the sibling managers where the enclosing branch is `if (expanded != null)`. I still need to confirm that the enclosing condition here really rules out null before I drop the check. If it does not, removing it would turn a skipped broadcast into a NullPointerException on `expandedPlaylist.id`. The `savePlaylist(expandedPlaylist, expandedFilename)` call after the broadcast also passes the playlist on, which suggests it is already non-null at this point.

I prefer removing the inner checks to merging or restructuring the branches. That keeps every statement where it is, including the comment about `currentPlaylist` being replaced only after AudioService is told to drop the old playlist. The ordering of the AudioService call, the swap, the broadcast and the optional save stays exactly as before. The sibling PlaylistManager classes carry the same duplicated checks and get the same simplification, so the pattern stays consistent across them.

A test should pin the observable behaviour so the cleanup can be shown to be neutral. A successful load should send one LOADED broadcast carrying the filename and the playlist id, and `getCurrentPlaylist` should already return the new playlist when a receiver runs. A failed load should still take the status broadcast path and leave `currentPlaylist` unchanged. For expansion, AudioService should receive the pre-expansion playlist. The EXPANDED broadcast should follow with the new id, and the save should happen after that only when `saveAfterExpanding` is set.